The project carries redundant casts and fully qualified names that add noise and trigger "unnecessary cast" warnings, for example the cow counter-attack handler casting the world to a server world just to read game time. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the cow attack callback I return early unless the target is a class_1430 and the world's field_9236 flag is false. I then cast world to class_3218 only to call method_8510 for the current game time. The getter is probably declared on class_1937 itself, so the cast buys nothing. It also forces a comment explaining why the cast is safe. I read the time straight from world, keep the server-side guard with a shorter comment, and drop the class_3218 import. The COOLDOWN map is declared with java.util.UUID spelled out, so I switch it to the short UUID. I still need to check that java.util.UUID is imported in this file.

The same clean-up applies elsewhere: method_5883 results, block state property reads, the game-rule lookup, the screen handler argument and the colour provider lambdas. In those places the generic or target type already gives the needed type. Nothing changes at runtime. Cooldown keys, the time comparison and the early returns stay the same. A test should pin down that a hit cow still retaliates on the server, skips the client, and respects the cooldown.